The fans list screen's empty-search warning looks up its message by a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered, so the wrong text or a crash may appear. The lookup should follow the intended string reliably.

In the search handler of YyFansListActivity, a keyword that passes the check calls getYyFansList with the current page and a page size of 20. Any other keyword goes to the else branch, which calls showTip with getResources().getString(2131756019). That integer is only valid for one particular build of the resource table. Once strings are added or removed, aapt can hand that value to a different resource. The tip would then show unrelated text, or throw Resources.NotFoundException. I'll reference the generated constant R.string.search_keyword_empty instead, which means adding the import of com.velnetro.risense_store.R.

I could keep the literal and add a comment, but that still drifts. A getIdentifier lookup by name is slower and is not checked at compile time. The same 2131756019 literal is in YyAddGiftActivity and YyAddCommodityActivity, so those should use the same name. Other raw IDs (dialog colors and strings, picker styles) need the same treatment elsewhere. I still need to confirm that search_keyword_empty is defined in the string resources. A test should trigger the empty-keyword path and assert that the shown tip equals the resolved search_keyword_empty text.